Callers of the theme code use names and types that ThemePalettes does not offer. They look up palettes through PALETTES and the local through localColors, and they pass palettes typed as BiometricUiState into applyPalette. Theme selection and recomposition should build and work under these names.

Today ThemePalettes holds the palette list as palettes. It builds localPalette in its static block from SingletonProvider.ALTERNATE. applyPalette takes an AppColors, picks the dark or light base scheme from palette.dark, and provides the palette to the content. The main content lambda casts the entry it fetches from PALETTES to BiometricUiState, and the restart lambda keeps its palette as BiometricUiState too. Neither matches the current AppColors-only signature or the existing field names. AppColors extends BiometricUiState and adds no fields of its own. So I can widen the applyPalette parameter to the base class instead of casting at every call site, and callers that pass AppColors still compile. I still need to check that the body of applyPalette reads nothing that only AppColors has.

For the names I add aliases instead of renaming, so existing readers of palettes and localPalette keep working. PALETTES points to the same list instance. localColors has to be assigned in the static block after localPalette, otherwise it would be null. The palette index from the view model must stay within PALETTES. A test should render applyPalette with palettes[0] and find its content. It should also check that PALETTES is the same list as palettes and that localColors is the same local as localPalette.